RecyclerTouchListener calls a method named `f` on the RecyclerView to get the tapped item's position. The platform RecyclerView API has no method by that name, so taps and long-presses never report a usable adapter position. Item clicks and long-clicks should give listeners the correct adapter position.

Right now both paths resolve the touched child with `findChildViewUnder`. The long-press path does this in the gesture detector's callback. The intercept path in `onInterceptTouchEvent` does it before asking the detector whether the event is a tap. Both then pass `recyclerView.f(child)` or `rv.f(child)` as the position. `f` is not a name I can match to anything in the RecyclerView API, so the listener gets no meaningful position. The adapter has the same kind of unclear naming, with an override called `a` that probably means `onAttachedToRecyclerView`. These fixes likely belong together, and other files probably need the same treatment.

For a view-to-index lookup, `getChildAdapterPosition` fits better than the layout-position variant, because callers index into adapter data. It can return NO_POSITION during pending adapter updates. Listeners may want to guard against that, and that is worth checking. The null-child and null-listener guards stay as they are, and intercept still returns false. A test should tap and long-press items and assert that the reported positions match their adapter indices.